The visibility assignments for the loading indicator in CallbackDispatcher use the raw integers 0 and 8. A reader has to remember that these mean visible and gone. The same cleanup is going on across the app's UI code, so the code should state its intent in named terms with no change in behaviour.

In dispatcher case 24, the code casts the object to IdentityState and the context to BelvoZaActivity. It then sets binding.loading.visibility to 0 when the state is IdentityLoading and to 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE. Nothing at the call site says so, and elsewhere people have added comments to explain the numbers. I'll use the framework constants and import android.view.View. That keeps the runtime values the same and makes a mistake such as confusing GONE with INVISIBLE (4) easy to spot.

I prefer the constants to adding an explanatory comment because a comment can drift out of step with the code. I'm also not pulling out a local helper: the other call sites being converted use the constants inline, and a helper would just be another name to learn. The behaviour stays exactly the same. A test could check that the loading view is VISIBLE for IdentityLoading and GONE for any other IdentityState.